The adapters call helpers named only by single letters, such as Adapters.b, Adapters.d and Adapters.l. A reader cannot tell that one makes a field nullable and another wraps a nested object adapter. The calls should use descriptive names so the adapter code can be read and maintained.

In UserProfileDataAdapter, the profile field is read and written through Adapters.b(Adapters.d(AvatarDataAdapter)). The comment there says a null profile stays null and that AvatarDataAdapter reads the nested object. So b is probably the nullable wrapper and d the object wrapper, but the names say nothing about that. I plan to rename them to Adapters.nullable and Adapters.obj. Other adapters go through the same calls, so they need the same rename. That includes the variants that pass extra arguments to d, the c form that takes a boolean, and l, which the comments there describe as a nullable boolean.

The rename must keep behaviour the same. In particular, fromJson and toJson have to keep using the same chain, so that a null profile still round-trips as an explicit null. The remaining call sites need a look to confirm the old names can go away without stragglers. A test should pin down that a null profile and a populated profile both serialize and deserialize exactly as they do now.